After the operator picks a new profile photo and saves, copying the photo into the app's cache file for that user fails every time, because the target file always exists by then. The cached photo should be replaced with the new one, whether a cache file existed before or not.

In ProfileUpdateListener, both branches make sure the target exists before copying. The existing-file branch calls createNewFile when existingCacheFile is missing, and the other branch builds a file named after frag.userid in the external cache directory and creates it too. Then each calls sourcePhotoFile.copyTo with the default overwrite of false. Kotlin's copyTo refuses to write over an existing target and throws, so the copy can never succeed. Whatever follows in the listener probably never runs either, and the save path breaks. I still need to check that.

I could drop the createNewFile calls, but an old cached photo would still make copyTo fail. Passing overwrite = true to both calls fixes both cases, and the existence checks become harmless. A test should save a picked photo twice and check that the cache file holds the second image's bytes. It should also confirm that the save flow goes on to the upload.